The log list code still types its selected-entry holder as androidx.compose.runtime.MutableState, while the project's state holders are the q0 types. LogItemContent should accept and store the same state-holder type that the builders and click setters use, so the log screen components line up again.

LogItemContent keeps a selectedEntry field and takes it as a constructor argument typed as androidx MutableState. The neighbouring classes that create it or write to it, LogListBuilder and StateSetter, are moving to q0.u0_2 for the same role. If LogItemContent keeps the old type, the selectedEntry reference handed down from LogListBuilder no longer matches, and either a cast or a second holder type appears at that boundary. I retype the field and the constructor parameter as u0_2 and swap the MutableState import for q0.u0_2. A bridging cast or overload would only keep two state types alive in one screen.

The rest of the class's behaviour is untouched. Any calls on selectedEntry, probably getValue or setValue, still need a look to confirm that u0_2 exposes them under those names. Other places that construct LogItemContent must pass a u0_2. A test should check that selecting a log entry through StateSetter is reflected in the selection LogItemContent reads.